The app list's rounded app tiles give their border colour as a raw ARGB literal, 0xFF000000. The wanted behaviour is the same 2px black border, written so that a reader can see the intended colour at a glance. This matches the cleanup of other magic numbers in the codebase.

In AppListAdapter, each tile gets a GradientDrawable: a rectangle with a corner radius of 20 and a 2px stroke. The stroke colour is the literal 0xFF000000, and only the trailing comment says it means black. Android already defines Color.BLACK as that exact opaque-black int. Using it changes nothing at runtime, and the meaning becomes clear without the comment. It needs an import of android.graphics.Color. The same kind of cleanup is happening elsewhere: the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, and setGravity(3) becomes Gravity.LEFT.

I leave alone the fill colour parsed from the description string, including the 0x1000000 subtraction and its NumberFormatException on bad hex. That is separate behaviour, not a readability constant. There is nothing new to test. At most, a check could confirm the tile background still has a black 2px stroke. Existing rendering should be identical, since the integer value does not change.